Pre-KitKat phones with a built-in IR blaster, such as HTC and Samsung devices on the older "irda" service, are reported as having no blaster, so the remote never works on them. Even where the legacy path does run, the pulse pattern it receives is left as hex text rather than numbers. On KitKat, every 4.4.x release gets raw carrier-cycle counts, but 4.4.3 and later expect microseconds, so transmissions there are wrong. Detection should reflect whether sending can actually work, and each platform version should get the pattern format it expects.

Right now the fragment decides `hasIrBlaster` only by asking the package manager for `FEATURE_CONSUMER_IR`. That feature belongs to the KitKat consumer IR API, so on older releases the check is probably always false, and the `initLegacyIr` branch in the setup code never runs. So I need a detection path for devices below API 19. On those I check whether the activity can return the "irda" system service. KitKat and up keep the feature check. Once `initLegacyIr` has run, a found service is still not enough, because the reflective lookup can fail. So I set `hasIrBlaster` from whether `writeIrMethod` ended up non-null. That way the UI never claims a blaster it cannot drive.

The second problem is in the pattern conversion loop. Today the loop has three branches. API 19 and 20 keep the parsed hex as cycle counts. API 21 and up, or HTC, multiply by 26. Everything else hits `continue`, so those entries stay as hex text like "0020". The legacy write path is the only consumer of that output. A parser reading it as decimal would get 20 instead of 32, and "0c64" would not parse at all. So that branch should store the parsed integer, the raw carrier-cycle count, like the other branches.

The KitKat split is the subtle part. The existing comment says KitKat keeps raw cycle counts, but that only holds for releases before 4.4.3, and 4.4.3 did not bump the SDK level. An SDK_INT comparison, which is what the code already leans on, cannot tell 4.4.2 from 4.4.4. I have to look at `Build.VERSION.RELEASE`. I'll put that in a small static helper, `isKitkatBefore443`, that returns false for anything other than API 19. Otherwise it splits the release on dots and compares the third component with 3. The microsecond branch then widens from `>= 21` to `>= 19`. Because the helper has already taken the early-KitKat case, that branch now covers later 4.4.x and also KITKAT_WATCH, which the old code lumped in with raw counts.

Release strings vary, so the helper has to stay conservative. A string with fewer than three parts, like "4.4", has no patch number, and I treat it as early KitKat. I strip a suffix on the patch number, as in "4.4.2a", from the first non-digit onward before parsing. If nothing numeric is left, the NumberFormatException is caught and I also fall back to the early-KitKat answer, because an unparseable API 19 release most likely predates 4.4.3.

A test should pin the helper across "4.4", "4.4.2", "4.4.2a", "4.4.3" and "4.4.4", and check that a non-19 SDK always gives false. For the conversion it should check that 0x0020 becomes 32 on early KitKat and on non-HTC devices below 19, and 832 on 4.4.3 and later and on API 21 and up. Detection on older devices is harder to unit test. It probably needs a stub that returns no "irda" service, to confirm that `hasIrBlaster` ends up false, and one where the reflection lookup fails, to confirm the flag is cleared. I still need to look at `initLegacyIr` to confirm it leaves `writeIrMethod` null on failure.